If a user opens the hours screen and leaves it within its first 250 ms, while the hours tutorial is not yet finished, the delayed tutorial start still runs against a screen that is gone and the app can crash. Leaving the hours screen early, for example by switching straight to the dashboard, should be harmless. The app should stay on the new screen with no crash.

In HoursFragment, when Helper.isHourTutorialFinished is false, the view setup posts a Runnable on a Handler with a 250 ms delay so the views are laid out before the tutorial targets measure them. That Runnable calls startTraining() unconditionally. If the fragment is replaced before the delay ends, startTraining() runs against a view that is no longer the fragment's view, or against no view at all, and probably crashes when it looks up targets. I'd rather not track and cancel the callback in onDestroyView. The runnable already captures the view v it was posted for, so a check that getView() == v covers both cases in one place. A detached fragment returns null, and a recreated view has already posted its own runnable, so the stale one does nothing. The comment should say this.

The test logs in as Jan and asserts that the hour tutorial is not finished. It commits HoursFragment into frame_container and immediately switches to the dashboard position via switchFragement. Then it idles the main looper for 300 ms, past the 250 ms delay. It should pin down that no exception surfaces and that the container then holds a DashboardFragment.